The data-binding classes still get the current color scheme from the old top-level `theme.ColorSchemeProvider` holder. Theme access now lives under the `app` package, so these references have to move there. Until they do, the bindings do not compile against it, and screens such as the Dorrolia card details cannot apply scheme colors.

Right now `DorroliaCardDetailsBindingImpl` imports `theme.ColorSchemeProvider` and calls `INSTANCE.getColorScheme()`, but only when `constantFlags` is non-zero. When the scheme is null, error, secondary, primary and the fourth color all stay 0, which is transparent. That gating and null fallback stay as they are. The only thing I need to change is where the scheme comes from: `app.theme.ColorSchemeHelper`, which exposes the same `INSTANCE.getColorScheme()` shape. I am swapping the import and the single call site rather than adding a wrapper or alias under the old name. A wrapper would keep two sources of the scheme alive.

The same migration runs through the sibling bindings. The cards, account-type, OTP field and register-detail bindings move to `ColorSchemeHelper`. Text styling moves to `app.bindingadapters.BindingAdapters.setTextWithStyle`, and the dimension lookup changes in the account-type binding. The remaining bindings still need a look for leftover `theme`, `theme2` or `text.TextStyler` references. A test should pin down that the card details screen applies the helper's primary, secondary and error colors, and that a null scheme still leaves them at 0.